The job tests repeat the same boilerplate in several places. The clearest case is the three lines that build a JsonObject to mark record 1 as deleted before posting it to a manage endpoint. The IGRN stale-record test should state that concurrent delete in a single readable line, in the same way as the other job tests.

In the IGRN test, the code creates a JsonObject, adds "Id" 1 and "Isdelete" 1, and posts it to "igrn/manage" to simulate another user deleting the record while the form is open. The purchase order and DPR tests repeat the same steps. The only change I want is to the setup code; what gets posted should stay the same. JobTestBase probably already offers a json helper that builds an object from alternating key/value pairs; I should confirm it exists and that it adds numbers as numbers, so the payload stays identical. Given that, a single call to json("Id", 1, "Isdelete", 1) reads better than a new local helper or a per-test factory.

I am making the same edit in PurchaseJobsTest and ContractorRecordJobsTest, and in the same pass I am folding the duplicated fragment-lookup and EditText search into base helpers (tab, find). Behaviour doesn't change, so the existing assertions are the test: the form must not finish on save, and it must show its dialog.